Every paginated list request in the app hard-codes a page size of 20 in its own presenter, and OrderGatherP is one of them. Changing how many rows a page holds means editing each presenter by hand, and the values can drift apart. We want one shared page size that all list screens use.

Right now OrderGatherP puts a literal 20 into params under "Size", next to "Index", before the signature is computed. The same literal appears in ActiveRewardP, PromotionP, MerchantManagerP, MessageP, OrderListP and others. Some of their comments even say "fixed at 20". The fix is a single constant, AppConstant.PAGESIZE, in the existing utils package, and each presenter references it. A per-presenter field would keep the duplication, and a resource value would need a Context the presenters don't have.

PAGESIZE should stay 20 so the request sent to the server stays the same. Because Size is part of the map passed to getSignToken, the signature is unchanged as long as the value matches. The order of the puts, Sign included, must not move. Here the empty Sign placeholder still goes in before signing. The stale "fixed at 20" comments elsewhere probably need rewording. A test should check that the Size sent equals AppConstant.PAGESIZE and that Index is still passed through.